Every secondary screen in the app's route host draws its own top app bar, and the back button is copied into each one. Four screens write their titles out by hand: run detail, coach level, coach perks and daily challenge. Those titles repeat what the shared run-detail title blocks already render, because that code was not in the build before. It is in the build now, so those four screens should show the shared title blocks. All routes should share one top bar with a back arrow and optional actions, so titles and back behaviour cannot drift apart across screens.

Today each route function in RouteLambda (HallOfFameRoute, BingoRoute, CareerRoute, CollectionRoute, HistoryRoute, DreamBookRoute, StatsRoute, WeeklyMissionsRoute and the others) builds a full material3 TopAppBar inside its Scaffold. Each one has the same TextButton showing back_arrow as the navigation icon, and each function carries its own ExperimentalMaterial3Api opt-in only because of that bar. Four routes write their titles inline with headlineMedium: RunDetailRoute shows the formation or "Run", LevelRoute shows "Coach Level N" and also has a "Perks" action, PerkRoute shows "Coach Perks — N available", and DailyChallengeRoute shows "Daily Challenge: <nation>". Their doc comments say RunDetailComposables blocks 0, 3, 4 and the last one draw the same thing, but that file was not yet in the build. That reason no longer holds, so the hand-written copies are now duplicates that can drift.

I'll add two private RouteTopBar overloads at the bottom of the file. The main one takes a composable title slot, the onBack action and a RowScope actions slot, defaulting to empty. It owns the TopAppBar, the back TextButton and the single opt-in. A second overload takes a String title and wraps it in Text, with an optional headline flag for headlineMedium. None of the current call sites set that flag, so the static titles stay plain Text as they are now. Keeping the opt-in in one place lets every route function drop its annotation. I prefer a slot over passing the title as a String everywhere. The shared blocks are composables in their own right, and turning them back into strings would bring back the duplication I'm trying to remove.

For the four dynamic titles I'll call RunDetailComposables(state, arity).invoke(currentComposer, 0) inside the title slot, with arity 0 for run detail, 3 for level, 4 for perks and 14 for the daily challenge. LevelRoute passes its "Perks" TextButton as the trailing actions lambda, so that action stays. Each route keeps its own NavigateAction code for back. I'll also update the doc comments so they no longer say the file is missing. The else branch comment becomes a statement that AppNavGraph hands out no other variant.

The risky edge is the casting inside RunDetailComposables. Its own doc says each arity expects a specific state type and throws ClassCastException on a mismatch. Block 0 expects RunDetailUiState, 3 and 4 expect ProgressionUiState, and unlisted values such as 14 expect DailyChallengeUiState. RunDetailLoader's state, ProgressionViewModel.uiState and the daily challenge view model's state are probably exactly those types, but I need to confirm each one before relying on it. Block 0 must also handle a null run by showing "Run", as the inline code did, and I should check that it does.

Other places move to the same blocks alongside this. The settings reset dialogs now take their Cancel buttons from blocks 5 to 7, with DismissAction closing the dialog. The album top bar takes its title from block 8. The player detail route imports RunDetailComposables too. I'll look over those together so each arity lines up with the state it is handed.

A test should pin the visible outcome for each route: the title text ("Coach Level N", "Coach Perks — N available", "Daily Challenge: <nation>", the formation or the "Run" fallback, and the plain string titles), a back arrow that fires the route's own NavigateAction, and the "Perks" action still opening trainer_perk on the level screen. Switching each of the four routes to the wrong arity should fail the test, since the cast would throw or, between 3 and 4, the other title would show.